Per-user preferences are read and written through several differently named and differently imported helpers, some of which take an odd extra string argument. Every caller should open the current user's store one consistent way, so the pay-confirm step and similar flags keep landing in the same place.

Right now this dialog resets the pay confirm step with SpHelper.getUserSp(uid, "USER_INFO_SP", "getInstance(...)") imported from strings. Other callers reach the same store through SpHelper.getUserSp, SpHelper.getInstance or SpHelper.obtain, imported from strings, prefs or storage. Some of those calls take the stray "getInstance(...)" argument and some do not. Nobody can tell at a glance whether they all resolve to the same file. I'll open the store directly with SpKv.getInstance("${uid}USER_INFO_SP"). That spells out the file name, the user id followed by USER_INFO_SP, and I expect it to match what the old helper built. I'll bring in the put extension from util. I'm not adding yet another wrapper, because the goal is to drop the indirection entirely.

An empty uid still gives the bare "USER_INFO_SP" name, which is the same fallback as before. The write stays put(0, "pay_confirm_dialog_step", false). The same swap has to happen in the other pay-confirm dialogs, two of which use putInt, in the newbie seed handlers, the family red dot, the sail red point and PayWebActivity. A test should pin down that the step written here, and by the sibling dialogs, is read back from the same per-user store.